The invite-code action still types its error callback and its two form values as a custom ValueHolder. The page-sync coroutine it launches now takes Compose State values for the contractor, person name and person phone. The action should take and pass State values so the invite flow works with the sync step as it now is, with no wrapper in between.

InviteCodeAction is a Function0 with two kinds. For kind 0, invoking it calls scope.launch with the message "Invite code made. Share it with that person only." and a new PageSyncCoroutine. That coroutine gets app, repository, onSuccess, onError, and payload and extra, which are cast from their stored Object fields. The kind-0 constructor takes onError, payload and extra as ValueHolder. The kind-1 constructor also takes onError as ValueHolder. PageSyncCoroutine now declares those three parameters as State<Any?>, so passing ValueHolder no longer fits. The fix is to change the field type of onError, the parameter types in both constructors, and the two casts inside the launch call to androidx.compose.runtime.State, and to add that import.

I leave payload and extra stored as Object and keep the casts, since the kind-1 constructor probably puts other values into those fields. Keeping them as Object keeps one class shape for both kinds. Callers that build InviteCodeAction probably still pass ValueHolder and need a look so they hand over State instead, and any remaining ValueHolder uses should be checked. A test should build a kind-0 action with State inputs, invoke it, and check that the launched coroutine reads those same states. It should also check that the message text stays the same.